The trust center server can only answer whether one given ID is a customer CA in the licence. Clients need the lowest and highest customer CA IDs the licence holds, so they can work within that range. With no customer CAs, the answer should be empty.

Today DateUtil2 only offers isCustomerCa(trustCenterId), which checks has("CustomerCa." + id) for one known ID. Nothing lists which customer CAs the licence holds. I'll scan the property names of values, treating it as an empty Properties when it is null. I keep the names that start with "CustomerCa." and for which has(name) is true, so an entry that exists but is not enabled doesn't count. I parse the trimmed suffix as an int. IntSummaryStatistics gives min and max in one pass, which is simpler than sorting. When the count is zero I return an empty array, which keeps "none" apart from a real range. A suffix that isn't a number would make parseInt throw, and I still need to check whether such names can occur.

I return Integer[] because IntegerArrayResponse carries its counts in that type. It needs a setCounts setter, and PKITrustcenterSecAppServer needs a handler, getCustomerTrustedCAIdBounds, that fills the response from context.getLicence(). The test should confirm status 0 and an empty array when the licence has no customer CA. If possible, it should also check min and max when it does.